The base activity misbehaves around the player. Each time it resumes it registers its action receiver again, so after a pause and resume one broadcast reaches it several times. Leaving full screen while in landscape asks for portrait and then immediately resets the orientation to unspecified, so the screen never settles back to portrait. The volume keys end up driving the last stream set rather than music. The activity should hold one receiver for its whole life, return to portrait, and let the volume keys control music.

Today BaseAppCompatActivity.onResume calls registerActionReceiver on every resume. A pause and resume therefore adds the same receiver a second time. The receiver that handles full-screen changes checks the current orientation. When it is landscape it calls setRequestedOrientation with PORTRAIT and then at once with UNSPECIFIED, so the second call cancels the first. initVolumeControl calls setVolumeControlStream several times and only the last call counts. STREAM_MUSIC comes first, so VOICE_CALL is what actually wins.

The fix is to stop registering in onResume and rely on the registration done once at creation. I still need to check that the creation path registers the receiver, and that it is unregistered in onDestroy rather than in onPause, otherwise a resume would leave the activity without it. The stray UNSPECIFIED call goes. I move STREAM_MUSIC to the end of initVolumeControl rather than deleting the other calls, so music is the stream that sticks.

In the test I want to drive the activity through pause().resume() and then count how often b.receiver appears among the receivers registered for ACTION_FORCE. The count must be exactly one. For orientation I switch the qualifiers to landscape and send a full-screen change with full set to false. The requested orientation must then be PORTRAIT. The final ACTION_FORCE send should still finish the activity. I leave the volume stream untested for now.